Tapping toggle on the collapsible layout while its expand or collapse animation is still running makes two height animations run at once. They fight over the height and can leave the view stuck at a wrong size or visibility. A new toggle should take over cleanly from any animation in progress.

Right now toggle() flips expanded, builds a ValueAnimator over DURATION that drives getLayoutParams().height, and starts it. When opening, it first sets the height to 0 and makes the view VISIBLE. Nothing keeps track of the animator, so a second toggle during a running one starts another animator. Both keep writing the height, and whichever end action runs last probably decides the final height and visibility, even if it belongs to the stale direction.

I'll keep the most recent animator in a field, running, and cancel it at the top of toggle() before flipping state. Then the new animation owns the view. I still need to check what the listener does on cancel. If its end callback also fires on cancel and sets GONE or a final height, that could clash with the new animation; an onAnimationCancel guard may be needed. A test should toggle twice quickly and assert that the final height and visibility match the last requested state.